Pages are painted straight onto a canvas and nothing of what was drawn is kept. So a rendered page cannot be drawn again at another zoom without running its content again. Its text also cannot be found by position, which selection, search and hit tests need. When a render target asks for recording, each fill, stroke, shading and run of text should come back as a separate display item in page units. Each item should carry its bounds and the clip paths in force at the time. Text items should also carry the characters and where each character starts. Painting to a plain canvas should behave as it does now.

Today PageOutput does everything against `canvas`. `paintPath` and `strokePath` draw the device path, and `clipPath` intersects the canvas clip. The shading code saves, clips, calls `drawPaint` and restores. `save` and `restore` map onto the canvas, with restore guarded by `getSaveCount() > 1`. `showText` concatenates the text matrix and draws glyph by glyph. Once the call returns, the only trace is pixels. That is exactly what the new page layout cannot work with, since it builds reading-order text from text items and keeps path and image items alongside.

The switch I plan is whether the target carries an `items` vector. When it does not, every operation must still go to `canvas` exactly as before. When it does, I give each painting its own `Picture`, sized to the target with a floor of 1 in each dimension. After drawing, I end the recording and hand the picture to the item through `setDrawing`, then append the item. Routing through a small `begin` that returns either the real canvas or a fresh recording canvas keeps the drawing code shared. A matching `record` that does nothing when no picture is open means the non-recording path pays almost nothing.

Clips are the awkward part. I could record one long picture and let `clipPath` act on it, but then items could not be replayed or inspected one at a time. `RenderItem.isClipped` also wants the clip paths themselves. So while recording, `clipPath` appends the device path to a list instead of touching a canvas. Every item gets a snapshot of that list as an array, outermost first, or null when the list is empty. `save` pushes the current list size and `restore` truncates back to it. Both also emit a `StateItem` marker so consumers can see nesting. A restore with nothing saved is ignored. That mirrors the existing guard against restoring below the base save.

Bounds are computed in page units and rounded outward. A fill uses the path's computed bounds. A stroke widens them by half the stroke width. A shading uses its clip area when it has one, otherwise the whole target, and it becomes a `PathItem` with that area as its path (null when there is none) and the first gradient colour. For text, I collect the shown string and each character's start x in glyph space. A glyph that expands to several chars repeats its start, and an empty glyph contributes nothing. The box runs from ascent to descent out to the advance end and is mapped through the same matrix used for drawing. Each offset is the distance from the mapped origin to the mapped start, plus a final one for the end. This makes the offsets `shown.length() + 1` long and keeps them correct under rotation. Invisible text still yields an item, which matters for search in scanned pages with a hidden text layer.

Other parts have to match. The render package needs `RenderItem`, `PathItem`, `TextItem`, `StateItem` and `Rect2`. The target needs its `items` vector and width and height. The layout side consumes the items. Whoever turns recording on for a target still needs a look, since that lives outside this class.

Tests should cover several cases. A non-recording target should draw as before and get no items. Under recording, a fill followed by a stroke should yield two `PathItem`s, with the stroke's bounds larger by half its width. A clip inside a save should appear on items drawn inside it and disappear after restore. An unbalanced restore should add no marker. A text run should produce offsets one longer than its text, increasing along the baseline, with the last one at the run's advance.